An element's specification dialog edits the element's name, tagged values and detail properties, but it gives no way to work with the element's attributes, operations, stereotypes or documentation. Users have to leave the dialog to rename or delete an attribute, or to write documentation. The dialog should let them rename an attribute in place with F2, delete one with Delete after they confirm, and open the documentation in a larger window that stays usable while the specification is open. All of these edits should reach the element only when the dialog is applied.

Today the dialog builds tabs for the general grid, tagged values and detail properties. It keeps no state for members or documentation. I am adding Attributes, Operations, Stereotypes and Documentation tabs. The member names stay in a map keyed by property and are written back in apply, so cancelling leaves the element untouched. The documentation tab wraps a JTextArea's document in a DiagramEditor2 and puts a "..." button under it. The button goes through the existing ShowEditorDialogListener rather than a new window class, so the larger view edits the same Document. apply writes the documentation only if the text differs from what it was at open, which keeps an unchanged, absent property from turning into an empty string.

The specification dialog is modal, so the editor window that DialogLauncher opens would be blocked beside it. That window needs APPLICATION_EXCLUDE modal exclusion. Deleting a member goes through a JOptionPane confirmation. In-place rename uses an embedded JTextPane whose "applyText" action commits the text and removes the pane.

The test in this file should cover the key-driven path end to end on a class with attributes "id" and "total". F2 on row 0, then applyText with "code", leaves "code" in the cell and no JTextPane behind. Delete, with a timer answering YES, runs through invokeAndWait so the modal confirm has its own loop, and it leaves one row. Then "..." opens the editor, I set the documentation text and apply. The element should then hold [total] and "An order", which shows the renamed row was the one deleted. I also check that the open secondary dialog's text area shares the documentation Document, then dispose it. The press, button and find helpers sit in the sibling test classes so that the tests for the item list and the stereotype checklist can reuse them.